The covariance getters on IMUOutput, along with the other sensor and triaxial-signal nodes and EncoderOutput, return Vec3/Vec2 wrappers that don't own their native storage. Each call computes a fresh copy, so that copy is never freed and leaks. The returned vectors should own and release their values.

Today, computeAccelerometerCovariance, computeGyroscopeCovariance and computeMagnetometerCovariance each wrap the native pointer in a Vec3 constructed with the ownership flag set to false. The comments say the result does not own its storage and imply it is tied to the output's lifetime. But these are computed values, returned by value and heap-copied for Java, so no native owner exists. With the flag false, delete or finalize never frees that copy. The fix is to pass true so the Vec3 releases its own copy. I won't copy into a separate object or hand cleanup to callers, because the ownership flag is the existing mechanism. The comments need rewording to match.

The same mistake appears in every covariance getter in the bindings. That covers the ITriaxialSignal* proxies and implementations, TriaxialSignalScaling, the Gaussian and spectral noise nodes, TriaxialOutput.computeCovariance, and the Vec2 from EncoderOutput. They all change together so the behavior stays consistent. I should probably confirm the JNI side really allocates a new object for each call, because if any of them returned a reference to a member, ownership would cause a double free. A test should call a getter repeatedly, delete the results, and confirm the values stay correct and nothing crashes. Ideally it also checks that a result stays valid after its source output is deleted.